When the house-ad download is slow, a user can see two fullscreen ads in a row. The fallback fires after 5000 ms and shows an offline ad. If the download task then finishes without success, it shows another offline ad on top. Only one ad should appear per launch, no matter which path finishes first. Separately, the image and text downloads should release their streams and connections even when reading or decoding fails. This avoids leaking sockets across launches.

The fallback runnable posted with a 5000 ms delay is meant to cover the case where the house-ad task has shown nothing yet. The comment says the showedOffline flag keeps it and onPostExecute from both showing an offline ad. That is not true today. In onPostExecute, the failure branch checks only isFinishing() before calling showFullscreen(fullscreenBitmap, fullscreenPackageLink, 0). It never reads showedOffline. So after the fallback fires, a late failure result stacks a second dialog on top.

The smallest fix is to add !showedOffline to that guard. Both callbacks run on the main thread, so no extra synchronisation is needed. I still need to check that the runnable sets the flag when it shows its ad. I also need to check whether the success branch should respect the flag, but I'm leaving that branch alone here. I'll reword the comment so it matches what the code now does.

While in this class, I'm fixing the I/O helpers. getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection. The text reader only closes rd after the loop finishes normally. I'll hoist the connection so a finally block can call disconnect(), close the stream in a nested finally around decodeStream, and move rd.close() into a finally. The catch still returns null, so callers see no change.

For the test, I want to block AsyncTask.SERIAL_EXECUTOR with a latch so the real task is stuck. Then I start the activity, advance the main looper by 5000 ms, and assert the offline ad is showing. Next I release the latch, wait for the task to finish, and assert that still only one house ad is present. Pulling the wait logic into a small helper lets start() and this new case share it.